The camera drawing screen and the canvas drawing screen each wire their image chooser (pick from the gallery, browse images, recent images) with their own copy of the same click handling. The two copies can drift apart, and a fix made in one screen may never reach the other. Both screens should get a picture the same way from a single source, and what the user sees in either screen should not change.

Today CameraDrawActivity sets click listeners on lChooseGallery, lBrowseImage and lRecentImage inline. The gallery button launches an ACTION_PICK intent for images through activityLauncher. On RESULT_OK with a data URI, it passes CanvasDrawActivity.copyToCache's result to setPicture. The browse button opens BrowserImageActivity and reads the "imagePath" extra. The recent button calls CanvasDrawActivity.showRecent. CanvasDrawActivity has an almost identical block. The camera screen already reaches into CanvasDrawActivity for copyToCache and showRecent, so the shared logic naturally belongs there too.

I will move the three listeners into one static helper on CanvasDrawActivity. It takes the Activity, the launcher, the three views and a Consumer<String> for setPicture, and both screens call it. Passing the views, rather than a shared binding type, works even though the two screens use different generated bindings. This screen then no longer uses MediaStore, so that import goes. The null checks must stay exactly as they are: the gallery result needs getData() and getData().getData() to be non-null, and the browse result needs only getData(). Calling setPicture with a null "imagePath" stays possible, as it is now. A test should check in each screen that all three buttons still deliver a path to setPicture, that a cancelled pick does nothing, and that a gallery image is still copied to the cache first.